Continuous scanning on the Sunmi screen keeps polling the scanner after the screen is left, and does not come back when the user returns while continuous mode is still on. A single failed scan call also ends continuous mode quietly. Continuous mode should follow the screen's visibility and keep running through errors.

Today the `runnable` on `handler1` calls `scanInterface.scan()` and only reposts itself if that call succeeds. Any exception, such as the scan service not being bound yet, ends the loop silently. `onPause` unbinds the service and unregisters the receiver but leaves the timer queued, so it keeps firing while the screen is in the background. `onResume` never restarts it. I will move the repost out of the try block, remove callbacks in `onPause`, and repost in `onResume` when `mViewModel.getContinuous()` is true. The observer on that LiveData probably starts the timer already when the activity is recreated. So I clear pending callbacks before posting, which leaves exactly one loop running and none doubled.

The scan-key branch of `onKeyUp` currently returns true. I will let it fall through to `super.onKeyUp` so default key handling still runs. The other device screens need the same pause and resume pairing.

Tests should check three things. No scan runs after pause. Resume with continuous on gives a single 200 ms loop. A throwing `scan()` does not stop the loop.